The price-construction API on the exchange list has been reworked along with the rest of the data-source layer, and the best-price selector no longer matches it. It still builds merged prices through the old rounding entry point that took decimals and precision. When two levels carry an equal price, the selector must still return one price. Its size is the sum of both sizes, its value is the reference value rounded to the nearest tick, and the reference price's own attributes are kept. This must work both for normal levels and at the stop level.

The selector has four places where a candidate level `p` compares equal to a reference price. Two compare against `refp3` and two against `refp2`, and in each pair one sits in the ordinary path and one in the at-stop path. The at-stop path first fetches `tradable.getLevel(stop)` and checks it for null before comparing. Each site builds a fresh price from `refp.getSize() + p.getSize()`, the reference value, a `true` flag, and `RoundingMode.ROUND_NEAREST`. For the remaining two arguments it uses the reference's decimals and precision, passed through `exchangeList.roundPrice`. That entry point and those accessors belong to the old shape of the API. The surrounding code is moving to a single `getPrice(tradable, volume, value, boolean, boolean, int, RoundingMode)` form, as in `createPrice` → `getPrice` and `getDecimalPlaces` → `getDecimals` elsewhere.

I'm switching all four sites to `exchangeList.getPrice`. In place of decimals and precision I carry over `refp.isFirm()` and `refp.getScale()`, so the merged price keeps the reference's firmness and scale instead of defaulting them. I could instead hard-code the fifth argument to `false`, as the strategy callers do. That would quietly drop a firm flag on merge, though, and the reference price is the better source of truth here.

Other call sites are fine as they are. The summed size, the `true` flag, the reference value and nearest rounding all stay the same, as do the null guard on `atStop` and the comparison logic. I still need to confirm the exact meaning of the `int` slot in `getPrice`. Other callers pass side or price-type codes there, so passing `getScale()` needs a check against the method's contract. Tests should cover one merge from each of the four branches. For each, they should assert the summed size, the value rounded to the nearest tick, and the firm flag and scale carried over from the reference. They should also check that a null level at the stop falls back to the reference price rather than merging.